The remind-send-object dialog no longer compiles: it refers to view-binding properties such as titleText, recyclerView and closeButton, but those view IDs were renamed in the layout. The dialog's title, list and close button need to work again so the build succeeds.

RemindSendObjectDialog reaches its views through the generated binding. It sets the title to either the 复诊 or the 手术 text depending on whether type is "1", attaches the adapter to the list, and wires the close button to dismiss(). The layout IDs behind these views were changed, probably in a project-wide rename that also touched ChooseDateDialog, ChooseRemindTimeDialog and the examine screens. Because of that, the generated properties are now mtvTitle, recyclerview and ivCloseDialog. The old names fail to resolve at compile time. The fix is to point each reference at the new binding property and leave the behaviour alone.

I could rename the XML IDs back instead. I won't, because the other screens have already moved to the new IDs, and reverting would split the convention. I should check the layout file to confirm the exact casing, especially "recyclerview" in lower case. I should also confirm that progressBar and refreshLayout kept their names. There is no logic change to test. A build plus a manual look at the title text for both type values, list loading and close is enough.